The "Date" entry a monitored packet exposes in its infos must show afternoon times on the 24-hour clock with day-first order (e.g. 15:30 rather than 03:30). Nothing currently guards this, so a formatting regression could mislead kiosk monitoring users about when a packet arrived.

MonitoredPacket takes a time through setTime and exposes it in the map from getInfos under the "Date" key. The profile tests in this class only check which fields each profile may see, not how the time is rendered. I'm not changing production code; I'm adding a test that fixes the expected rendering as "01/03/2024 15:30:05". An easy mistake in a date pattern is the 12-hour hour field, which reads identically in the morning, so a morning time would hide it. I pick 15:30 so the two clocks differ.

I build the time with Calendar.getInstance and set it to 1 March 2024, remembering that months are zero-based, hence Calendar.MARCH. Using day 1 and month 3 also catches a swapped day/month order. The Calendar's leftover milliseconds don't matter since the expected text stops at seconds. Both the Calendar and, probably, the formatter use the default time zone, so the test should hold in any zone. That formatter assumption still needs a look.